In the procedure that builds a category's display value, the call that applies the field's picture to each value is hard to follow. The value passes through a throwaway scalar and a one-slot array with opaque numbered names before reaching the callee and again on the way back. I want this round-trip to read plainly, with one clearly named holder for the out-parameter. Behaviour must not change. This matches the cleanup being done in sibling procedures.

Right now, for each value AV12ValueAux, the code copies it into GXt_char1, copies that into GXv_char2[0], and passes GXv_char2 as the output slot to gxpl_applypicture. It then reads GXv_char2[0] back into GXt_char1, and GXt_char1 back into AV12ValueAux. GXt_char1 does nothing useful; it only relays the value. The array exists because the callee returns its result through a one-element String array. So the array has to stay, but the scalar can go, and the array can get a name that says what it holds. I'll call it valueHolder. It gets loaded from AV12ValueAux, passed in, and read back into AV12ValueAux. The other procedures being cleaned up use the same pattern (colorHolder, errDscHolder, stringHolder), so naming stays consistent across them.

The order of reads and writes stays the same. The slot holds AV12ValueAux before the call, and AV12ValueAux takes the slot's value after it. The first argument is still AV12ValueAux itself, as before. Because the field is class-level, it is still allocated once in initialize as new String[1]. I need to update that allocation and the field declarations, and drop GXt_char1's initialisation to "". A test should check that the comma-joined picture-formatted value and AV17OriginalCategoryValue come out the same as before, including for empty values.